When PostgreSQL cannot be reached or rejects the login, for example because of a wrong password in the settings, replaying stored events quietly prints the error and carries on as though nothing had gone wrong. It then reports success with nothing read. The same silent failure happens on export. A connection failure should end the replay with an error, so that callers and users do not take an empty or partial sync for a complete one.

Today pobierzEventyDoKontenerow loops over Stale.tabele_w_bazie_apache_derby(). For each category it opens a PostgreSQL connection, runs the SELECT against eventy_v2 and collects ZdarzenieM rows. Any exception is caught, printed to System.err, and the loop moves on. parsowanieNaObiekty then runs on whatever was gathered, possibly nothing. The connection is closed only on the success path, so a failing query also leaks it. I'll rethrow from the catch as a RuntimeException wrapping the cause. I keep the System.err line. I also move the connection into try-with-resources so it closes on every path, which replaces the manual connection.close(). The statement still closes manually. Throwing from inside the loop means the first failing category aborts the whole replay and parsowanieNaObiekty never runs. That beats replaying a partial list.

EksportJSON gets the same treatment: a failed insert ends the export instead of being logged at debug level. A test should set a wrong hasloPostgres and assert RuntimeException from both export and pobierzEventyDoKontenerow. It should restore the password in a finally block.